A browser tab can lose page-dump callbacks. If a new HTML dump listener is registered while an earlier dump is still being delivered, the finishing delivery clears the newer listener, and the second dump never arrives. The map of intercepted media URLs is also touched from more than one thread without protection. Both problems should go away so that each registered listener receives its dump.

Right now deliverHtml calls listener.onUrlChanged(html) and then sets pendingCallback to null with no condition. The one-shot design only holds if nothing new is registered while the listener runs. If setUrlChangeListener is called from inside the callback, or from another thread in the meantime, the unconditional clear wipes out the fresh registration. I'll clear pendingCallback only when it still matches the listener that was just delivered, and I'll do that compare-and-clear inside a block synchronized on the enclosing BrowserTab. That way the check and the write cannot interleave with another writer. The setter side and any other place that touches pendingCallback probably need to use the same lock, and that still needs a look. I'll update the Javadoc to say that a newer callback survives delivery.

interceptedResources is a plain HashMap. It is filled as requests are intercepted, which is probably off the main thread, and it is emptied at page start. Switching to ConcurrentHashMap keeps the Map type and all its call sites. getMetadata still hands out the live map as-is, so callers can see it change. Tests should pin down two things: a listener set during delivery survives and gets the next dump, and a plain single delivery still clears the callback.